SectionFlipView is out of step with the reworked FlipContainer it extends. The container's flip hooks are probably public now, and the section-mode flag seems to be gone, so the section view no longer fits its parent. Update it so it builds and keeps behaving the same.

Today the SectionFlipView constructor sets the inherited sectionMode flag to true. It overrides isFlipAllowed, onReachedFirstPage and onLayout as protected methods. isFlipAllowed always returns false. onReachedFirstPage calls super and refreshes the section through the fragment when the root screen style is TAB. onLayout calls super and then handles the new size. FlipContainer probably now declares these hooks public. Java does not let an override narrow visibility, so keeping them protected is not an option, and I make all three public. If the sectionMode field no longer exists, the constructor must stop assigning it.

The method bodies stay as they are, so flipping is still always refused and the TAB refresh still happens. I still need to check whether anything that used to depend on sectionMode now relies on the isFlipAllowed override instead. Other FlipContainer subclasses probably need the same visibility change. A test should pin down three things: isFlipAllowed returns false, onReachedFirstPage calls refreshSection only in TAB style, and onLayout still calls through to super.